ThematicActivity no longer lines up with the screen infrastructure it builds on. The pager activity base class, the grid list load callback, the pager adapter and the thematic UI state have all been reworked. The activity still uses the old contracts: how the view model is exposed, which load listener it implements, how pages are looked up and how the title and genre name handle null. The thematic screen must build and behave as before against the new contracts: tabs refresh after content loads, analytics still records the content type, and the title is never null.

Right now ThematicActivity declares `override val viewModel`. It implements `LoadListener` from `content.ContentLoader`, refreshes its tabs in `onRefresh()` and finds the current fragment with `getFragmentAt()`. It returns a nullable title from `getScreenTitle()` and takes `getPagerAdapter()` as already typed as `ThematicPagerAdapter`. It calls `updatePage` with the arguments `selectedPosition`, `orderId`, `isManualRefresh` and `userOffer`, and reads `uiState.isUserOfferSelected`. Each of these relies on an API that the surrounding code no longer offers in that form, so the activity has to be moved over one point at a time.

For the view model, I won't override a property. I'll keep `viewModel` private and typed as `ThematicActivityViewModel`, and override `getViewModel()` to return it as a `ViewPagerActivityViewModel`. The base class probably asks for a getter now and not a Kotlin property. Doing it this way keeps the specific type inside the activity, so calls like `setSortAndFilter` and `trackContentClick` still compile without casts. `getPagerAdapter()` probably returns the general adapter type now, so `getContentAdapter()` needs an explicit nullable cast. I'll write it as `as ThematicPagerAdapter?` so that a missing adapter gives null and is not an error. A differently typed adapter would still throw. That should not happen here, because this activity only ever creates a `ThematicPagerAdapter`.

The load callback now comes from `GridListFragment2.LoadListener`, so `onRefresh()` turns into `onLoadComplete()`, and `refreshTabs()` turns into `notifyTabsChanged()`. Page lookup moves from `getFragmentAt` to `getItem`. The analytics fallback stays in place: if the adapter or the item is missing, `trackContentClick` still gets `AnalyticsContentType.UNKNOWN`. `getScreenTitle()` now returns a non-null `String`, so a null `title` becomes an empty string through `orEmpty()` and never reaches the base class as null. `trackContent` is tightened the same way, with `genreName` becoming non-null. That means every caller has to pass a real string, and I need to check those call sites. Last, `updatePage` uses the named parameters `position`, `channelId`, `fromFilter` and `userOfferSelected`, and the UI state property is now read as `userOfferSelected`.

Some things outside this file change too. The `toChannelItems` extension is now imported from `FilterUtils`. The channel provider interface now sits in the `app.thematic` package, so a fragment that imported it from `app.channel.provider` needs its import updated. `SearchBaseFragment`'s empty companion gets an explicit body. I still need to check that nothing else implements the old `ContentLoader.LoadListener` expecting this activity, and that the tab notification the base class triggers behaves the way `refreshTabs()` did.

Tests should cover these points. `getScreenTitle()` returns an empty string when no title was set. `onLoadComplete()` leads to the tabs being notified. The right action records the current page's content type, or `UNKNOWN` when there is no adapter. The filter ID, selected position, from-filter flag and user-offer flag in the UI state all reach `updatePage` unchanged. A test should also confirm that the base class's `getViewModel()` returns the same instance the activity uses internally.